In the image browser, when several pictures are open and saving is allowed, long-pressing a picture and choosing "save to gallery" always saves the picture the browser was opened on. It should save the one currently on screen. After swiping from the second of three pictures to the third, saving stores the second, so users get the wrong picture in their gallery without any sign of it. The save sheet should act on the page that was long-pressed, and a test should prove that the stored file matches the picture the server serves for that page.

Today the long-press listener set on each page's photo view in ImageBrowseActivity only opens the sheet when isSave is "1". When it does, it builds the sheet with ImageBrowserDialog.newInstance(imgUrl). imgUrl is the starting picture passed in the opening link, and a comment there even says the dialog always receives it rather than the long-pressed page's URL. The listener is created per page inside the adapter, so the page's own position is already in scope. The fix is to pass urls[position].

I could instead read the ViewPager's current item when the long press fires. But the listener belongs to a specific page, and the page that was pressed is the one the user means. Using that page's own position avoids depending on pager state, which could lag or refer to a neighbouring page during a swipe. If only one picture is shown, urls presumably holds just that one, so position 0 gives the same result as before. That list-building logic still needs a look to confirm it. Consuming the long press when isSave isn't "1" stays as it is.

For the tests, the existing test in PagesTest opens the browser on the second of three goods pictures with isSave=0. I'll pull that setup into a small helper that takes the isSave value, so a second test can reuse it with "1". The new test sets the pager to item 2, long-presses the shown photo and idles the main looper. It then looks up the "ImageBrowserDialog" fragment and clicks image_save_gallery on its dialog. After that it waits until the latest toast starts with "保存至".

The path comes after those three characters in the toast text. The test reads the file at that path and compares its bytes with what the stub server serves for static/goods/3.png, fetched with OkHttp. Comparing bytes, not file names, pins down that the third picture really was downloaded and stored, and not the starting second one. The test needs ShadowToast imported, and it probably relies on OkHttpClient, Request and assertArrayEquals already being imported in this file, which I should check.